The infrared sensor page, the dust sensor page and the air-quality sensor page each carry their own copy of the same attrs-answer handling. Each copy pulls one attribute of the sub-device out of the answer, checks whether a linkage exists, dismisses the loading dialog on the UI thread, and on failure shows the op-error toast. The three copies differ only in the device id, the attribute name and how the page displays the result. Keeping them in sync is error-prone. I want one shared place for the common behaviour, with each page keeping only its own display logic and behaving exactly as it does now.

Today InfraRedControlAttrsCallback implements RestClientCallback directly. In success it calls DeviceDataUtils.subDeviceAttr with activity.statusValue and "setInfrared", and it computes linked from sceneOf being non-null. Then, on the UI thread, it dismisses LoadingDialog, copies the value into activity.content and calls refreshWarnState if the attribute and its value are non-null, and sets the status text to "已开启" or "未开启". In fail it dismisses the dialog and toasts R.string.string_op_error. The dust and air-quality pages repeat this almost word for word. Only the id field (deviceType, deviceId), the attribute name ("pmValue", "airQuality"), the refresh method and the name of the text view differ.

I'm putting an abstract static class in DeviceDataUtils, SensorAttrsCallback. It takes the activity, the zigbee id and the attribute name, and owns both success and fail. Success does the lookup and the linkage check, then on the UI thread dismisses the dialog and calls an abstract shown(reading, linked). Each page subclass passes its own values to super and overrides only shown. I prefer this to a helper method that each callback calls, because fail and the thread hop are identical too, and a base class removes them entirely. DeviceDataUtils already holds subDeviceAttr and sceneOf, so the class fits there. It now needs imports for Activity, RestClientCallback, HaierBaseResultBean, HaierRestClientException, LoadingDialog, ToastUtil and R; those imports still need a check.

Order matters to keep behaviour the same. The dialog must be dismissed before shown runs, and shown must still run when the attribute is null so the linkage text is always set. The null guards on the attribute and its value stay in the subclass. The activity's statusValue field is read when the callback is built, not when the answer arrives, so it must already be set at that point; that is probably the case, but it needs a look. The pages then drop their now-unused imports. A test should feed the callback an answer with and without the attribute and with and without a scene, plus a failure, and check the content value, the text, the toast and the dialog dismissal.